When menu pages are recycled, a page can show the dishes of a different page. The reused view is returned unchanged, whatever position it was built for. Each page should always show its own dishes. The preferences are also opened with a bare numeric mode and should use the named private mode.

In MenuAdapter.getView, a page is built only when convertView is null. Any recycled view comes back with the cells it was built with. Once the framework hands back a view made for another page, the wrong dishes appear. Building every page anew would avoid this but gives up reuse. Refilling a recycled AbsoluteLayout in place would mean clearing and rebuilding its cells anyway. So I tag each built page with its position and reuse a convertView only when its tag equals the current position; otherwise I build the page fresh. A view with no tag, or a tag of another type, fails the Integer equality and is rebuilt.

MenuScrollAdapter has the same flaw and gets the same tag check. Both adapters also open the "MenuItem" preferences with mode 2. I switch that to Context.MODE_PRIVATE. A test should pin down that a view recycled from another position shows the current position's dishes.